The BLE scan screens' reconnect retry logic is awkward to follow. It shadows the retry counter with a local copy, writes it back by hand, and uses redundant null assertions on the service. Retry behaviour should stay exactly the same, but the code should be straightforward and hard to break.

Right now `retryConnect` declares a local `retryCount` that shadows the field. It checks the local against 3, then assigns `this.retryCount = ++retryCount` to write it back. That works, but the next edit that drops the write-back would silently stop the counter from advancing and loop reconnects forever. The service handling is similar: it copies `mService` into a `var`, null-checks it, and then still calls through `service!!`. I'll drop the shadow and increment the field directly. I'll also bind the service with `val service = mService ?: return`, so the smart cast removes the need for `!!`. The Q10 scan activity has the same counter pattern, so I'll fix it the same way.

Order matters. The counter still increments before the service check, and a null service still returns without posting `timeoutRunnable`, as the doc comment describes. The failure branch still fires once `retryCount > 3`. A test should pin three things: the field increments on each call, the give-up path runs once the count exceeds 3, and a null service posts no timeout.